Channel detail content declares its state field and constructor parameter with an unclear internal type, and holds the fill modifier in a variable typed as a specific layout element class. It should use the public Compose state type and a general modifier type, like the sibling screens, so callers and the layout code depend on stable types.

Right now ChannelDetailContent stores `state` as `i0.x0_2`, takes the same type in its constructor, and imports `FillElement` only to type the local that receives `androidx.compose.foundation.layout.c_2.c`. `FillElement` is probably not meant for outside use. Typing the local that narrowly also ties this class to a layout detail, when all it needs is to pass a modifier along. The unclear `i0.x0_2` name hides that this is a mutable Compose state holder.

I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableState`. I'll type the fill local as `u0.p_2`, which is probably the modifier type in this package family, and drop the import. I'm not adding a wrapper or cast helper, because the other content classes make the same swap and consistency matters. Every constructor call site has to pass a MutableState, and I still need to check those callers. The padding logic stays as it is: 0 with no channel, 560 when compact, 470 otherwise. A test should pin down that the content still fills its bounds and that reads and writes to `state` still trigger recomposition.